The user-job tests wait for results through their own helper, which moves the main looper's clock forward on every poll so delayed posts run. Other tests that call the shared waiting helper directly get no such clock movement. I want one shared way to wait and settle that behaves the same for every test suite.

Today UserJobs.waitUntil wraps TestHost.waitUntil. Before each check of the condition it calls shadowOf(Looper.getMainLooper()).idleFor 20 ms. UserJobs.settle polls through that wrapper until wall-clock time has passed the given milliseconds. So only code that goes through UserJobs sees delayed main-looper posts run while it waits. A test calling TestHost.waitUntil directly can probably spin while a delayed post never fires. I could keep the wrapper and only forward to it, but that leaves two names for one job and invites the same split again. Instead I will move the looper-advancing poll and the settle behaviour into TestHost, probably making TestHost.waitUntil itself idle the main looper. Then I can drop both UserJobs helpers and their Looper, Duration, Callable and shadowOf imports.

The callers in MuteTest, FollowTest, BlockTest, UserPageTest, UserSearchTest and ColorLabelTest must switch to TestHost. So must UserJobs.pane, which still needs its AssertionError re-throw with the pane's texts. UserJobs.dialog also needs a look. It waits with a condition that is always true, so it only does anything if the shared wait advances the looper before the first check. Otherwise it returns without running pending posts. Settle also has to keep ticking the looper while wall time passes. The existing user-job suites should pin this down. A small test could also check that a postDelayed runnable runs during TestHost.waitUntil.